PricesApi.fetchPrices takes its JSON body as the project's own ReadOnlyJsonObject type, while the surrounding models and helpers are being moved to kotlinx.serialization's JsonObject. Callers should be able to pass the standard JsonObject directly, so the API matches everything else and needs no conversion step.

Today fetchPrices is a suspend-style endpoint method. It takes an Idempotency-Key header string, a @JsonBody typed as ReadOnlyJsonObject, and a Continuation for HttpResponse<WriteOutcomePriceRow>. Elsewhere, SyncOp.payload, SyncChange.value, StaffPasskeyLoginRequest.credential, JsonDecoder and ReauthSupport's claims handling are all switching to kotlinx.serialization.json.JsonObject, and EncodedValue is becoming JsonElement. If this interface kept ReadOnlyJsonObject, callers that now build a JsonObject would have to wrap it or convert it before every call. That is friction for a type that is probably being phased out. I could add an overload or an adapter, but a single body type is simpler, so I will change the parameter type and import JsonObject.

The header annotation, the endpoint name and the return type do not change. Every implementation and call site of fetchPrices still needs checking, because any caller building a ReadOnlyJsonObject will fail to compile. I also need to confirm that whatever handles @JsonBody serializes a JsonObject the same way. A test should check that a JsonObject body is sent byte-for-byte as before, together with the Idempotency-Key header.